Dialogs in the firmware upgrade screen are built with bare integers (0 and 3) as the SweetAlertDialog type. A reader cannot tell which style each dialog gets without looking up the library. The type should be expressed by name, so the intended dialog style is obvious, matching how the friends screen is being tidied up.

In the upgrade fragment, the help dialog opened from Button_page_upgrade_about is constructed as new SweetAlertDialog(getActivity(), 0), and startTools builds its confirmation dialog with the literal 3. These are the library's type codes. 0 is the plain dialog, and 3 is the warning style used for a "are you sure" prompt before launching the tool. The friends fragment uses the same literal 3 for its add, delete and PK-delete prompts. The fix is to replace the numbers with SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.WARNING_TYPE.

I am relying on those constants having the values 0 and 3. If they do, nothing visible changes. If they do not, the dialogs would quietly switch style, so that mapping is the one thing worth double-checking in the library. I could add a local constant in this class, but the library already names these types, so I'll use its names directly. There is no behaviour to test beyond a quick look that the help dialog still appears plain and the upgrade confirmation still shows the warning icon.